Wherever the UI shows a region by its two-letter code, there is no way to show it as a flag. A composable is needed that renders the country flag for a two-letter code. Any input that is not two letters should still show up as the plain text given.

Today the class h2_2 holds helpers such as E, which packs a float value with a unit type. Nothing in it turns a region code into a flag. The simplest route is to use Unicode regional-indicator symbols. Each letter A–Z maps to the code point 0x1F1E6 plus the letter's offset from 'A', and a pair of them is shown as a flag. I'll build that string with Character.toChars, because these are supplementary code points, and pass it to ComponentLib.Text with the modifier. I'm choosing this over bundling flag images because it needs no assets and covers every region.

For edge cases, I upper-case the code with Locale.ROOT so that "us" also works. A null code becomes an empty upper string, so it fails the length-2 check and the original null goes to Text; Text's handling of null still needs a look. Codes of the wrong length, or ones containing non-letters, pass through unchanged. The size parameter is accepted but not used yet. In StringResources, I'm adding displayName, which has the same lookup as countryName, so callers can pair a flag with a name. Tests should cover "US", lower case, a three-letter code, and digits.